The SBP operations request still sends the old filter field names: registration participants, TSP ids, and createdAtGTE/createdAtLTE. The backend now expects client ids, retailer ids and a date-from/date-to range. Until the request uses the new names, operation filtering by company, TSP and period does not line up with the API.

OperationRequestMapper builds OperationSbpRequest from an OperationQuery. Company ids go into registrationParticipants, TSP ids into tspIds, and the period into createdAtGTE/createdAtLTE as from/1000 and to/1000, so seconds. When FeatureUtil.isSbpRegistration() is on, the single companyId or tspId is used. Otherwise it falls back to the companies or tsps lists. The API contract now calls these clientIds, retailerIds, dateFrom and dateTo. The QR and TSP request mappers move to the same clientIds/retailerIds/retailerName vocabulary, so this is one coordinated rename of the request models.

I keep every value computation as it is, including the feature-flag branching, the toLong/toLongOrNull conversions and the divide-by-1000, and only rename the constructor arguments. I'm not touching the mapping logic, so the change stays a pure contract rename. The OperationSbpRequest properties, and probably their serialized names, have to be renamed to match, and any other constructor callers need updating. A mapper test should check that company and TSP ids land in clientIds and retailerIds in both flag states, and that dateFrom and dateTo are in seconds.